In the article card binding, the local variables that hold the bookmarks text and its emptiness check are named as if they held the article title. This makes the binding logic misleading: a reader reasonably assumes the title view is showing the title, when it is actually showing the bookmarks text. The locals should be named after what they really hold, so the code reads truthfully. The card's visible behaviour must stay exactly as it is today.

When the bookmarks-related dirty bits are set, the binding method reads `model.getBookmarksText().get()` into a local called `titleTextText`, null-safe on `bookmarksText`. It then stores `TextUtils.isEmpty` of that value in `titleIsNotEmptyBoolean`. That boolean picks between two dirty-flag bits and sets `titleTextVisibility` to `View.GONE` or `View.VISIBLE`. In the batch section, under `0b11001L`, the value goes into `this.titleText` with `TextViewBindingAdapter.setText`, and the visibility is applied. The inline comments already say the source is the bookmarks text, so only the names are wrong.

I'll rename `titleTextText` to `bookmarksTextGet` and `titleIsNotEmptyBoolean` to `bookmarksIsNotEmptyBoolean`. I'll update the declaration, the assignment, the flag branch, the ternary and the final `setText` call together, so no stale reference is left. I'm keeping `titleTextVisibility` as it is. It describes the view it drives, `titleText`, not the data. The "NotEmpty" part of the boolean's name still reads opposite to what it holds, since it holds the `isEmpty` result. It is worth a look, but I'm not changing the logic here.

Nothing outside these locals should need to change, because they are method-scoped. Behaviour must stay identical: the same flag masks, the same null handling when `bookmarksText` is null, and the same GONE-when-empty rule. A test should pin three cases. A non-empty bookmarks value is shown in `titleText` and the view is visible. An empty value hides it. A null observable also leaves the view GONE with null text.